WorkSite checks its constructor arguments and compares fields in equals through helpers with unclear names, k3.a_2.o and k3.a_2.h. A reader cannot tell from those names what they do. The same file-wide cleanup applies to the other model and runnable classes. The null checks and equality should read as the standard Kotlin runtime calls, so the code is easier to follow without changing behavior.

Today the WorkSite constructor passes id and name to k3.a_2.o with the parameter name as a string. Judging by that usage, this is a not-null parameter check. In equals, k3.a_2.h compares id, name and address, which reads as a null-tolerant equality check. I want both to say what they do, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am not hand-writing null checks or Objects.equals, because that could subtly change exception types or messages. The Intrinsics calls are probably what the helpers forward to.

The Double.compare handling of latitude, longitude and radius, and the hashCode behavior, stay untouched. The same swap is going through the sibling classes, including SitesResponse, the click listener and the runnables. I still need to confirm that every remaining k3.a_2 call site is converted consistently. A test should show that equals still treats matching id, name and address as equal, including a null address on both sides. It should also show that a null id or name still throws at construction.